The assignment analytics screen's user-lookup helpers fail to compile. The separate predicate and consumer classes it relies on call methods that either don't exist or are private. Submissions should get each matching user's name and avatar again, and the project needs to build.

Today `isSubmittedBy` and `applyUserToSubmissions` inside `UserLookupCallback` are private, and so is `selectFirstString` on the activity. The standalone `UserPredicate` calls `UserLookupCallback.matchesUser`, and `UserConsumerAdapter` calls a static `UserLookupCallback.onUserLoaded(owner, user)`. Those names don't line up with the real helpers, and even the right names would be out of reach while private. The filtering and copying logic is already correct: match on `identifiers.userId` against `getUserId()`, then copy name and avatar. Only the wiring is broken.

I could add static bridge methods with the names the adapters expect, but that adds a second layer for no benefit. I'd rather drop `private` to package-private and point the adapters straight at `isSubmittedBy` and `owner.applyUserToSubmissions`. That probably relies on the adapters sharing the activity's package, which I still need to confirm. `selectFirstString` gets the same widening, since something else probably calls it; I should check that too.

A non-User element still throws ClassCastException, as the adapter comment says. A test should show that only submissions with a matching userId receive the name and avatar, and that the others stay untouched.